Toast messages in our dialogs, such as the phone and SMS-code validation messages in RestoreDialog, are built with an oddly named string helper that is unclear. We want every dialog to resolve its toast text the standard way. Users should see the same messages, and the code should read consistently.

In RestoreDialog, the toasts for a wrong phone number and a wrong SMS code look up their text through getString2. That happens in the send-code branch and in both validation checks under restore_btn. The same helper turns up in many other dialogs, including GameFeedbackDialog, ShareDialog, LiveSendWelfareDialog and AdminDialog. What getString2 adds over a plain getString is unclear, and it is probably defined on BaseDialog. I plan to switch every call to getString with the same resource ids, and not keep a wrapper around. Before I rely on getString being reachable from these dialogs and returning the same text, I still need to check how BaseDialog defines it.

The flow itself stays untouched. Validation toasts still show on every tap, and only getRestoreAccount stays behind the isFastClick debounce. Any remaining callers of getString2 in the files I haven't looked at also need moving over. A test should check that invalid phone and SMS input still shows the login_correct_phone and login_correct_sms texts.